GiftActivity, along with the other screens in the app, still extends the old support-library activity class under its short single-letter name. It calls action bar and fragment manager methods through names like h(), a(true) and f(), which say nothing about what they do. The rest of the project already uses AndroidX, with ViewPager, TabLayout and the drawer toggle. The gift screen should run on the AndroidX activity and fragment classes and use their readable APIs, so the code is clear and consistent and no longer depends on the old support packages.

Right now GiftActivity imports android.support.v4.app.Fragment and extends android.support.v7.a.f. Its onCreate fetches the action bar through h(). On it the code calls a(true), c(true), b(true) and then a(...) with the gift title string. When building the tabs it passes f() to TabPagerAdapter. The file also imports androidx.viewpager.widget.ViewPager and the material TabLayout, so it mixes two library generations. That mixing is the real problem: the fragments handed to an AndroidX-era pager adapter are typed against the old Fragment class.

I'll switch the base class to AppCompatActivity and the Fragment import to androidx.fragment.app.Fragment. h() becomes getSupportActionBar(). In the order the calls already appear, they become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, followed by setTitle. This is how AppManagerActivity and SettingsAppActivity read with the same call sequence, so I'm keeping the mapping identical rather than rewording the bar setup. f() becomes getSupportFragmentManager(). I keep the null check on the action bar, because a theme without one still returns null.

This only works if TabPagerAdapter, and the fragments the gift screen puts in the pager (AppFragment, GamesFragment and the first fragment in the list), take AndroidX types too, so those need a look. The other activities change in the same pass. A test should check that the screen opens with the gift title and an up button, and that the tabs with their offscreen page limit still show all three gift lists.